The online course screen resets its window brightness to follow the system setting by passing a bare -1f in two places. The magic number hides that this means "no override". The code should say that intent directly, with behaviour unchanged.

Right now `OnLineCourseActivity` calls `setWindowBrightness(this, -1f)` during setup. Inside `setWindowBrightness`, any value above 1 or below 0 is turned into -1f before it is written to `lp.screenBrightness`. A comment has to explain that -1 makes the window follow the system brightness. The platform already has a named constant for this, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, whose value is -1. Using it at both the call site and the clamp fallback makes the meaning clear with no change in behaviour.

I'm not changing the range check. Values from 0 to 1 still pass through unchanged, and anything outside that range still falls back to no override. `WindowManager` has to be imported in this file; that probably needs a look, though the line right after the clamp assigns `window.attributes` back. A test should check that an out-of-range input, and the setup call, leave `screenBrightness` equal to `BRIGHTNESS_OVERRIDE_NONE`, and that a value such as 0.5 is kept as it is.